The view IDs in the shopping-list screens use terse type-prefixed names like tvCenter, ivRight, rlvGoodsPurchased, rv, tvName and ivAvatar. The purchased-list detail screen, the want-list screen, the unpurchased-list fragment and the VIP page all reach their views through these generated binding fields, so the code is hard to read and the names say little about what each view is for. The IDs should describe each view's role, and every screen should keep building and behaving exactly as it does today: same title, menu, share image, list, drag handling and footer.

In the purchased-list detail activity, every view goes through the view binding. The toolbar title is binding.tvCenter. The menu button is binding.ivRight, which opens GoodsOperationDialog and is made unclickable until the dialog's onDismiss turns it back on. The goods RecyclerView is binding.rlvGoodsPurchased, and it gets a ScrollLinearLayoutManager, an ItemVerticalSpaceDecoration, the adapter and an ItemTouchHelper. The money footer is inflated with it as parent. The share image uses a second binding, bindingShare, and reads rv, tvName and ivAvatar from it. The avatar load callback sets the drawable and then renders bindingShare.root to a bitmap.

These names come from the layout XML IDs. The only reason for this work is readability, so I am renaming IDs in the layouts and then following every generated field that changes. The menu button becomes rightImage, the title becomes centerTitle and the purchased list becomes goodsList. In the share layout, rv becomes recyclerView, tvName becomes name and ivAvatar becomes avatar. I could add a thin wrapper or alias properties and leave the XML alone, but that keeps two names for each view. Renaming in the layout gives a single name, and the compiler then lists every call site for me.

The share layout's binding is also used by the want-list activity, which reads recyclerView, name and avatar in its share path. So renaming those IDs affects both activities at once, and both must be updated together or the build breaks. The want-list activity's main list also moves from rv to recyclerView: its swipe ItemTouchHelper, its layout manager and decoration, its adapter and its footer parent. The unpurchased-list fragment follows the same idea, with rlvWant becoming wantList and rlvSample in the want footer becoming sampleList. The VIP page uses a different suffix style, with nameTv, avatarIv, submitTv, hintTv and inviolableRightsRv. Each layout only needs to be consistent within itself. I still need to search for any other layout that includes these files, or any code that calls findViewById with the old IDs, because the compiler will not catch those string or ID references.

The edge cases are all places where the view is passed somewhere, not just read. These are the parent for FooterShoppingListMoneyBinding.inflate, the RecyclerView given to attachToRecyclerView, and bringToFront on the menu button after the dialog shows. Each must get the renamed view, not a look-alike. In onDismiss, the click guard has to re-enable the same rightImage that was disabled, and the rename handler must still write to centerTitle. The title and the saved name keep their current relationship, and I am not touching that logic here.

There is no logic change, so the code itself should read the same apart from the names. Comments that mention views only describe behaviour, so they still hold. Any styles, tests or Espresso matchers that use R.id names with the old IDs also need updating, and I still need to check for those.

For testing, the first check is that the project compiles, since binding fields that no longer exist fail at build time. Beyond that, a UI test on the purchased-list screen should cover several things. It should open the menu, and a second tap should do nothing until the menu is dismissed. Renaming the list should update the title. Drag-reordering should still work on the goods list. Sharing should produce a bitmap that contains the list name and the avatar. The same share check is worth running on the want-list screen. On the fragment, the footer's horizontal recommendation strip should still appear.